The test that checks whether the label menu items close the menu repeats its own logic for opening a row's menu and clicking an item by its text. It should use the same shared way of driving a label menu as the other tests. It must still prove that each item closes the menu, opens no other dialog, and leaves the "周报" label in place.

Right now labelMenuItemsCloseTheMenu loops over the item texts "删除" and "重命名". For each one it clicks the ivMenu of the "周报" row, takes the latest AlertDialog, finds the item's position with indexOf and clicks it. It then asserts the dialog is closed and, with assertSame, that it is still the latest dialog. This copies menu handling the rest of the class probably already does through a menu(view, row, index) helper, which I need to confirm exists with that signature. So I loop over the indexes 0 and 1 and let the helper open the menu and click.

Once the helper does the clicking, the test no longer holds the dialog from before the click, so assertSame has nothing to compare against. I read the latest dialog afterwards and check that its items are exactly "[删除, 重命名]". That confirms it is the label menu and that nothing opened on top of it, because a confirm or rename dialog would have different items. The test should also still check that the dialog is closed and that the label survives in Store. The assertSame import becomes unused and goes.